The wallet billing test is flaky. It waits until the billing form is visible and the company load has failed, then types an identifier. But the screen fills the form with an empty company a little later and can wipe the typed text. The test should wait until the form is really ready.

The test selects the third business tab and waits for two things: `billingInfoLayout` is shown, and `companyState.value` is an `ApiErrorResult`. The failed load is posted from an IO thread. The screen reacts to it afterwards on the main looper and puts a fresh empty company into the form. So the await can pass before that reaction runs. The "RO123" typed into `tilIdentifier` can then be overwritten, or validation can run against a company object other than the one the form is bound to. Either way the later wait for a `tilCompanyName` error becomes racy.

I don't want to add a sleep or drain the looper by hand. Instead I capture `a.viewModel.company` before selecting the tab and also wait until the view model's company is no longer that same instance. Reference inequality is the signal that the screen has swapped in its empty company. I'm assuming the screen always assigns a new object rather than reusing the old one. That still needs a check. If it reuses the old object, this wait would never finish.